When editing an existing child account, clearing the name field but leaving notes filled in still sends the edit request, which can save a child account with a blank name. Editing should be refused with the "请输入姓名" toast whenever the name is empty, as it is when adding, so the stored name stays intact.

In AddChildAccountActivity's edit branch, the account field is disabled and not sent. The request to control.editChildMember goes out when name.length()>0 || notes.length()>0. A user who clears the name but keeps the notes therefore triggers an edit with an empty name, and the "请输入姓名" toast only appears when both fields are empty. The notes belong to the account, so they should never be able to stand in for the name. I will make the condition depend on the name alone and update the comment. Notes can still be empty or filled; they are sent as typed.

The test opens Child_Account_ManageActiivty for 13900139000 and waits until the list holds two rows. It clicks the first item and starts AddChildAccountActivity with the captured edit intent. It checks that the name shows 王五, clears the name field and taps submit. Then it asserts the toast text and checks in the backend store that passport_child_members for C0010000000131 still has uuName 王五. That store check pins the important part: the stored name was not overwritten.